The menu reached from the start screen should already show a total score of 0 and the saved high score, so players see their best result before the first run. The ground, sky and bottom strip also sit too high and should sit lower.

Right now nothing in setup, where loadingScene and homeAdsScene are created just before the menu is hidden behind the start cover, puts a value into totalScoreText or highScoreText. Whatever they show when the menu first appears probably depends on other code, likely code that runs at the end of a run. I will set them at that point in setup: "Total score:\n0" and "High score:\n" followed by highScore formatted with "%.0f", so no decimals appear. I am doing it there rather than in the PLAY or start-tap handlers so the texts are correct whenever the menu becomes visible. This assumes highScore is already loaded by then, which still needs a check.

Separately, bottomOffset, groundOffset and skyOffset all drop from 100 to 40, which moves those layers lower. Any positions derived from them, such as the catapult or where items spawn, need a look so nothing gets misaligned. A test should tap start and check that the shown texts include the high-score line, matching the format shownTexts produces.